When the music service is destroyed and later started again, shuffle and repeat are forgotten: the screen's toggles come back off and the rebuilt queue plays in plain order. The service should come back with the shuffle and repeat settings the user last chose, and with the queue shuffled if shuffle was on. The track that was playing should still be the current one.

Right now `onCreate` fetches `equalizerSettings` and calls `loadPlaylist()`, but it never reads the saved shuffle or repeat state. So `shuffleOn` and `repeatOn` start out at whatever the fields default to. `loadPlaylist` rebuilds the list from "prefsPisme" in library order, then writes those values back. I'll read `prefsShuffleOn` and `prefsRepeatOn` from "prefsMPRepeat" in `onCreate`, defaulting to false. This has to happen before `loadPlaylist()`, because that method now depends on `shuffleOn`. I should probably also check that the toggles save these keys under the same names.

Inside `loadPlaylist`, I'll call `Collections.shuffle(playlist)` once `mla.close()` has run. That places it ahead of the write-back and ahead of the lookup of the saved track, so the track is found by identity in the shuffled list. Its position from before won't apply. One thing to check: if the type is unrecognised, `playlist` keeps its previous value, and in `onCreate` that value may not be a list that can be shuffled.

The test will toggle both controls and start playback. Then it destroys the service, builds a new one, binds it and resumes the screen. It should assert that both toggles are checked and that the title still shows the saved track.